The item-loading methods are named as if one reads a cache and the other hits the network. In fact both load items, one from the local store and one from the current level's list. The names should say where items come from, so readers and callers stop being misled. The same applies to the presenter's observable and subscriber fields.

Today WordCategoryPresenter exposes loadFromCache and loadFromNetwork. loadItem picks loadFromCache when CategorySettings.isLearnLevelMode() is true and loadFromNetwork otherwise. loadFromCache follows the stored items. With random order it subscribes learnObservable. Otherwise it uses currentObservable, or another stream chosen by direction. loadFromNetwork walks the level list, and with random order it uses randomSequenceObservable. Both fragments forward to the presenter under the same names. So "cache" and "network" describe neither path. The fields randomObservable and learnObservable are just as vague: "random" gives no hint of the level/current pairing, and "learn" gives no hint of store-random.

I'll rename the methods to loadFromStore and loadFromLevelList. I'll also rename the fields to levelCurrentObservable/Subscriber and storeRandomObservable/Subscriber. This is a pure rename with no change in behaviour. A sibling rename is not the fix here: the old names are wrong, and adding aliases would keep the misleading ones around. Every caller has to move together. That means LearningPresenter's reset and category handlers, QuizPage, QuizFragment.showCurrentQuestion, WordListDialog, and the error fallbacks inside the presenter. Comments that mention the old names need updating too. Existing tests only need to confirm that each path still subscribes the same streams, and that the calls compile with the new names.